On the user rating tab screen, the fast-return control is attached to the whole main content area instead of the tab strip, and the placeholder view that the tabs replace has a name that doesn't describe its role. The fast-return control should sit with the tabs, and the placeholder should be named clearly.

Right now setupFastReturn creates a FastReturnView, calls attachTo(binding.mainContent) and binds it to the view pager with a page count of 3. setupTabLayout inflates the TabLayout, finds the index of binding.spacer inside binding.appBar, removes that child and inserts the tab layout at the same index, so the app bar's child order stays the same. The comment there already calls that view a spacer standing in for the tabs. I want the fast-return view anchored to the tab area, and I want the placeholder id to describe its job. So the attach target becomes binding.tabsLayout, and the index lookup uses binding.tabsSlot.

Both names come from view binding, so the layout XML has to change as well: rename the spacer id to tabsSlot and add or rename a container with the id tabsLayout. I still need to check whether mainContent is used anywhere else before I drop or rename it. The remove-and-insert logic depends on tabsSlot being a direct child of appBar; otherwise indexOfChild returns -1 and removeViewAt breaks. A test should check that after setup the tab layout sits at the slot's old index in appBar, and that the fast-return view ends up inside tabsLayout.